The material (物资) API interface only accepts form parameter maps whose values are all strings. Callers that assemble request parameters with numbers or other non-string values have to convert every value to text first, or they cannot pass the map at all. Other service interfaces in the app, such as the order and merchant-management ones, are moving to maps with general object values. The material endpoints should accept the same kind of map, so that one parameter-building style works across modules. Each endpoint, its path, and its response type should stay as they are.

Every @FieldMap method in MaterialService currently takes a Map<String,String>. That covers send, recovery, item detail, authorisation, error, usage, lookup-by-number and exchange. The endpoint paths are built from the ITEMSOBJSEND, ITEMSOBJRETURN, ITEMSOBJ, ITEMSOBJERROR and EXCHANGE prefixes, and each method returns an Observable of a BaseResponse wrapping a bean, a list or Object. None of that needs to change. The only thing in the way is the declared value type of the map.

Java generics are invariant, so a Map<String,Object> built by a shared helper, or by a caller holding page numbers, ids or flags as Integer or Long, cannot be passed where a Map<String,String> is expected. Callers end up calling String.valueOf on every value or keeping two map types. BeeOrderService and ManageService are being switched to Map<String,Object> for the same reason. I want MaterialService to match them so the material screens can build parameters the same way.

I could declare the parameters as Map<String,?>. That would accept both the old string maps and the new object maps without touching any caller. But the sibling interfaces are settling on Map<String,Object>, and using the same type here keeps the service layer uniform. Retrofit's @FieldMap accepts any value type and turns each value into a string through its string converter, which for plain values is toString(). I am not touching the @Field methods such as the single-argument ones further down. The new RenounceService and ClaimService keep Map<String,String>, and I am not changing them here.

Because of that invariance, every caller that currently builds a Map<String,String> for these methods must be updated to a Map<String,Object>, or it will stop compiling. That probably includes the material presenters or models and any repository wrapper that forwards these maps. I still need to find each call site of selectItemsObjSend, addItemsClassAuth, selectItemsObjReturn, batchAddItemsObjReturn, selectItemsObj, selectItemsClassAuth, selectItemsObjError, addItemsObjError, editItemsObjError, auditItemsObjError, aidRecipientsForApp, selectAidItemObjByNo and exchangeItems, and change the declared map type there.

Widening the value type brings some edge cases. Retrofit rejects a null value in a field map at request time, and with Object values it becomes easier to put a null into the map by accident. Callers should skip absent values, not insert null. Plain toString() formatting is another trap. A Double is sent as "1.0", and a List or a bean is sent in its toString form. Any value the backend expects in a specific format, such as amounts, dates or comma-joined id lists for the batch endpoints, must still be formatted into a String before it goes into the map. Values that were already strings will be encoded exactly as before.

A test should run a representative method, for example selectItemsObjSend and batchAddItemsObjReturn, against a mock HTTP server. It should assert that the request is a form-encoded POST to the same relative path, and that an Integer value and a String value both appear in the body encoded the way the old all-string map would have produced them. It should also check that a map with a null value fails instead of sending an empty field, so that callers keep filtering nulls out.